The statistics screen's click handlers reach their host fragment through cryptic one-letter calls like c(), a() and g(). That makes them hard to read and keeps them from compiling against the standard fragment API. They should use the normal, readable fragment accessors instead, with no change in behaviour.

Right now ItemClickHandler passes fragment.c() as the context when it opens the payment, eco and mileage dialogs. The sibling listeners do the same thing. They call fragment.a(...) for string resources and fragment.g() for the parent fragment, and g().a(intent, code) to launch activities for a result. These names say nothing about their purpose. In context they clearly stand for the activity, getString, getParentFragment and startActivityForResult, so I swap each one for the matching standard call. I don't add a wrapper layer, because that would keep the indirection.

The switch on KPG, MILEAGE and the default case stays as it is. Only the context argument changes. The same swap has to go through ReportButtonListener, both car click listeners, ItemListButtonListener, the delete listeners and PeriodButtonListener. The request codes 13021 and 11712 must stay untouched, because InformationPagerFragment's result handler matches on them.

getActivity() can return null once the fragment is detached. That risk probably already existed with c(), so I am not adding guards here. A test should tap each cell type and check that the right dialog opens with the activity as its context.